In the message test, the assertion that checks the session row calls Screen.texts(list) twice, once for the failure message and once for the check. It repeats itself, and it could in principle print a different reading of the list than the one it actually checked. The row's texts should be read once and reused.

Right now, after waiting for the session list's adapter to report one item, the test asserts that Screen.texts(list) contains the agent account "a6002", the last message text and the unread count "1". The failure message builds the same list with its own call, which Java evaluates before the check's call. That is wasteful. It also means that if the view changed between the two reads, the message could show something other than what failed. I'll capture the texts once into a local List<String>, named row since it is the single session row, and use it for both the message and containsAll. The newer tests already read this way, for example VideoRulesTest stores Screen.texts(...) in a local `shown` before asserting.

Nothing else in the test changes: the tap on the message text and the opening of P2PMessageActivity stay as they are. I still need to check that java.util.List is imported in this file, because Arrays is already used but List may not be. The behaviour the test pins down stays the same: one session row holding those three texts.